Opening a wallpaper from the list shows the detail screen, but its pages do not behave like working fragments. The page fragment and the detail fragment override methods and call helpers with short, unclear names that do not match the lifecycle the support library drives, or the image loader's public API. So a page may never load its picture, and the detail screen may not know which wallpaper is current until the user swipes. Each page should load and show its asset image, and the tapped wallpaper should be current as soon as the screen opens.

Right now PageImageFragment overrides methods named c(), d(Bundle), e(Bundle) and x(). It finds its view through u(), gets its activity through l(), and talks to the image loader through classes named c_2, d_2 and e_2 with methods like a(), b() and c(). The support Fragment probably never calls those overrides as lifecycle callbacks. If so, the block that sets up the loader and starts the "assets://" load never runs, and the page keeps an empty ImageView. The onDetach-style cleanup reflects on a Fragment field called "D". The comment says a missing field is rethrown unchecked, so once that code really runs on detach, a wrong field name would crash rather than quietly do nothing.

My fix is to map each unclear name to the real API it stands for, going by the arguments and by how each call is used. c() becomes onDetach(), d(Bundle) onActivityCreated, e(Bundle) onSaveInstanceState, x() onDestroy, u() getView(), and l() getActivity(). On the loader side, the types become ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, which makes the existing RGB_565 comment true again. The anonymous listener becomes an ImageLoadingListener with its four real callbacks, and FailReason.getType() feeds the switch. The reflected field becomes "mChildFragmentManager", matching the variable name and its intent. I could instead keep the short names and add thin forwarding overrides, or provide adapter classes named like the current imports. Both would leave two vocabularies in the code and still depend on names nobody can check against the library, so I prefer direct renames.

WallpaperDetailFragment has the same problem and must change with it. It needs onDetach, onActivityCreated and onSaveInstanceState, getActivity() in place of l(), and getChildFragmentManager() in place of n(). The pager listener becomes addOnPageChangeListener, and the callbacks become onPageSelected and onPageScrollStateChanged. There is also a behaviour gap: currentWallpaper is assigned only in onPageSelected, and calling setCurrentItem before any user swipe probably does not fire that callback for the first page. So after setCurrentItem I call onPageSelected(viewPager.getCurrentItem()) once, which lets save, share and set work without a swipe.

Edge cases. Every page calls ImageLoader.getInstance().init(config) in onActivityCreated. The loader probably ignores a second init with a warning, but that needs a check. getView() is non-null inside onViewCreated, so the lookup there holds. When findPosition returns -1 for a GIF or an unknown name, the existing comment says ViewPager clamps to the first page. Reading getCurrentItem() afterwards, instead of reusing the -1, gives onPageSelected a valid index. The failure switch still handles every reason the same way, and I leave that alone.

Other files may still use the old names, so I need to search the rest of the project for calls to l(), n() or the com.c.a.b classes.

Tests should run under Robolectric with real graphics. Opening the detail activity with "image3.jpg" should make the pager's current item that file. The matching PageImageFragment among the child fragments should end up with a BitmapDrawable whose bitmap has the expected width, 90 in the test asset. Opening with a name that does not exist should make currentWallpaper the first wallpaper straight away, and swiping should update it. A startup smoke test that launches MainActivity and prints the title and visible menu entries will catch gross lifecycle breakage early.